The account screens keep the user's password on the device. Change-password pre-fills the old password from storage, and a successful change writes the new password into preferences and into the saved-account list. The password should no longer be kept locally at all: users type their current password, only the account name is remembered, and a failed request should tell the user about the network error.

Right now `ModifyPasswordActivity` fills `etCkAccountPasswordOld` from `SPUtil.getPassword`. On result code 2000 it does three things with the password. If the username matches `fbBindckAccountUserName`, it writes `newPassword` under a preference keyed by the username. It calls `SPUtil.setPassword`. It passes `newPassword` into `saveUser`, so the list entry holds the password. The `onError` callback only logs, so the user gets no feedback.

The cleanest fix is to remove the password accessors from `SPUtil` entirely rather than just stop calling them here. Then the compiler flags every remaining caller, including `LoginDialog`, `ModifyPasswordDialog` and the unbind-email page. That unbind page compares the typed password against the stored one, so it has to ask the server instead, probably through the login call. I also drop the username-keyed password write here.

I keep `saveUser` and its signature so the account list still remembers names, and pass an empty string for the password. The stored list entry then looks like `name:;`, and the list format stays parseable for anything that reads it. With no pre-fill, the old-password field starts empty, so the existing empty-field check has to hold. In `onError` I'll call `showNetWrokErrToast()`. I'll update the `saveUser` doc comment to match.

A test should type the old password rather than read it back from the field. It should confirm the server now holds the new hash and that the saved list is exactly `name:;`. It should also check that "newpass99" appears in no stored preference.